Download and cache status is written as bare numbers throughout the app: 0, 1, 2, 3 and 4. The data layer, both selection adapters, the download screen and the download service each repeat them. Nothing in the code says which number means not downloaded, downloading, waiting, paused or finished, except scattered comments. That makes the code hard to read and easy to break, and video and audio could quietly drift apart. Every part should refer to one shared, named set of statuses. The values stored in the database and the visible behaviour must stay exactly as they are.

In this class the statuses are literals. `getFinishedVideos` and `getFinishedAudios` query `video_info` and `audio_info` for `status=?` with `String.valueOf(4)`, plus the activity and member ids. `getVideoStatus` and `getAudioStatus` start from 0 and return that value when the cursor finds no row. The method that restores tasks overwrites `info.status` with 3 for every row, whatever was stored. The other code uses the same literals. `SelectVideoDownloadAdapter` and `SelectAudioDownloadAdapter` branch on 0, 1, 4, and 2 or 3. `DownloadFragment` sets 2 or 1 when it queues a task. `DownloadVideoService` writes 2 when it preempts a task, writes 3 on pause, and picks the next task with status 2.

The root problem is that the meaning lives only in comments such as 未缓存, 缓存中 and 已缓存. I want named int constants on `DownloadVideoInfo` for not downloaded, downloading, waiting, paused and downloaded, and I want every comparison and assignment to use them. An enum is the other option, but status is stored as an integer column, copied into `DownloadTaskInfo`, and compared as an int everywhere. An enum would add conversions at the database boundary and in the service for no real gain. I also keep one set on the video class instead of adding a second set for audio. The audio adapter and the audio query use the video constants directly, so audio and video share one scheme and cannot diverge.

The constants must keep exactly the values 0 to 4, because existing rows already hold those numbers. Any renumbering would silently reclassify data on disk. A lookup that finds no row must still report not downloaded. Restoring tasks must still force paused for every row, even ones stored as downloading. That matches the adapters, which show the download icon for paused. The adapters leave both views untouched for a status outside 0 to 4, and that behaviour should stay. I must not confuse item status with service state. `downloadBinder.getState() == 10` in `DownloadFragment` and `STATE_DOWNLOADING` and `STATE_PAUSED` in the service describe the service, not an item. They stay as they are.

Besides this class, both adapters, the fragment and the service need the same replacement, and the audio adapter and the service need an import of `DownloadVideoInfo`. The other files that change probably hold more literals. These likely include whatever sets or compares `DownloadTaskInfo.status`, the remaining checks in `DownloadFragment`, and the rest of the service. A search for status comparisons against bare digits should find them.

A test should fix the constant values at 0 through 4. It should check that `getFinishedVideos` and `getFinishedAudios` return only rows with the downloaded status for the current member. It should check that `getVideoStatus` and `getAudioStatus` return the not-downloaded value when no row exists, and that restored tasks all come back paused. It should also cover the adapter branches, confirming that each status still shows the same icon or progress bar as before.